Voice pack downloads report their progress through the app's download foreground service. The voice pack code should stop depending on that service and instead post download progress and task removal through a notification helper. Pack downloads and cancellations should keep showing and clearing their notification tasks.

Today `downloadPack` calls `DownloadForegroundService.updateTask` twice. The first call sets the initial state at `baseProgress`. The second runs inside the read loop whenever progress moves. The cancel path calls `DownloadForegroundService.removeTask` with the `voice_$target` id. I want these call sites to go through `DownloadNotificationHelper` instead, keeping the same context, task id and title arguments. That way the voice code no longer reaches into the service class. The helper is imported from a package plainly named `download`, which differs from the old `com.veldafen.ai.data.download` path. I need to confirm that really is the package the helper is declared in.

Only the import and the receiver change here. The arguments and the rest of the progress and state logic stay as they are. The helper probably needs to expose `updateTask` and `removeTask` with signatures matching the old service methods. Other callers of the service should be checked too. The same batch also renames the fields on the voice definition classes, so their constructors need to line up with that. A test should pin down that a download updates the notification task under the same id, and that cancelling removes it.